The app has moved its pull-to-refresh dependency to the newer SmartRefreshLayout library, whose classes live in the com.scwang.smart.refresh.layout package. The binding classes still reference the old com.scwang.smartrefresh.layout package. They need to compile and bind against the new library so that refresh screens keep working.

The constructor of ActivityBusinessDataCollectBindingImpl passes bindings[4] up to its parent. Before passing it, the constructor casts it to com.scwang.smartrefresh.layout.SmartRefreshLayout, the old library's class. The parent binding, and the many view-binding classes like it, import SmartRefreshLayout from that same old package. With the dependency swapped, that package probably no longer resolves. Even if it did, a cast to the old type would fail at runtime against a layout that inflates the new widget. The fix is to point every reference at com.scwang.smart.refresh.layout.SmartRefreshLayout. I keep the field names, the binding indices and the nested ViewEditSearchBinding handling as they are.

The cast here has to match the field type declared in the abstract ActivityBusinessDataCollectBinding, so both need the same package. I still need to search the project for any other old-package references, including layout XML tags, header and footer classes, and listener imports, because the new library also splits and renames those. A test should inflate this screen and confirm that the binding's refresh field is a non-null instance of the new class.